The match screen still calls the feedback presenter, the image loader and the logger through their old entry points. Those APIs have been reworked elsewhere in the project, so this screen no longer lines up with them. Update it to the current APIs. The screen's behaviour should stay the same: the feedback prompt still appears on resume when it is due, the profile image still loads center-cropped, cached and with its placeholder, and a failed load is still reported.

Right now MatchActivity calls feedbackPresenter.present(...) in onResume. It loads the profile image with scaleToFill and shouldCacheImages, and it passes a placeholder wrapped in an ImagePlaceholder built from the activity and the drawable. When the load fails it reports through AppLogger.log. The feedback presenter and the image loader have probably changed their signatures elsewhere. The new calls are promptIfDue, centerCrop, cache and a bare drawable resource id for placeholder. Once the wrapper is gone, the ImagePlaceholder import is no longer used, so I drop it. Swapping the generic log for logWarning fits better, because a failed image load is worth flagging but should not crash anything.

I am not adding compatibility shims on the library side. The aim is to match the new API, not keep the old one alive. I am keeping the weak-referenced ImageLoadListener. As the existing comment says, the profile border is made visible only after a successful load, and that must keep working. Other screens that use the old names probably need the same update, so I should check them. A test should confirm that onResume calls promptIfDue with MutualMatchFeedbackSource, and that a failed load logs a warning.